GuardedAnalyticsTask should send one app event under a given name as a custom event through the SDK's on-device processing path. Right now it builds against EventRecord, Analytics, Logger and a list helper whose names are unclear and do not match the SDK's real types, so it cannot do that job. It should accept the SDK's own event type and call the real remote-service sender. Crash-shield checks and failure reports should be charged to the real on-device processing classes, so that a disabled component is skipped correctly.

Today run() checks CrashShieldHandler for Analytics. It wraps the record in a list with kotlin.collections.a.c, then checks Logger and calls Logger.INSTANCE.log(str, list, 2). Each stage has its own try/catch and sends the throwable to handleThrowable for the class it guards. The structure is right, but every name it depends on apart from CrashShieldHandler is unclear and does not line up with the SDK. The field, the constructor parameter and all four shield keys need to point at real types.

I'll change the record to AppEvent and build the single-element list with CollectionsKt.listOf. The send becomes the static RemoteServiceWrapper.sendCustomEvents(str, list), and the old third argument of 2 goes away because that call takes only the name and the list. The outer guard and its catch move to OnDeviceProcessingManager. The inner guard and its catch move to RemoteServiceWrapper. I'm keeping the nesting rather than merging everything into one try, because the comment says a sender failure is reported on its own rather than being blamed on the outer stage. The local that reads RemoteServiceWrapper.INSTANCE ends up unused, but it does no harm. Whatever sendCustomEvents returns is ignored, as before. If either class is already marked crashing, the matching stage is skipped without a sound.

Because the constructor now takes AppEvent, every place that creates this task probably needs a look so it passes the SDK event. Other runnables are being moved onto real SDK classes in the same way. A test should check four things. A normal run calls sendCustomEvents once, with the name and a one-element list holding the record. A throw from the sender is handled against RemoteServiceWrapper, not OnDeviceProcessingManager. When OnDeviceProcessingManager is flagged, nothing is sent. When only RemoteServiceWrapper is flagged, the send is skipped and no error is reported.